When a product list screen is closed while its product request is still running, the blocking "Please wait..." dialog stays attached to the finished screen. Closing the screen should also close its dialog, instead of leaving a dialog behind on a screen that no longer exists.

Right now get_featured creates its ProgressDialog as a final local variable, shows it as non-cancelable, and only the request's completion callback dismisses it. If the activity is destroyed first, nothing else holds a reference to the dialog, so nothing can close it. I will promote pd to a field, assign it in get_featured, and dismiss it in onDestroy before calling super. The completion callback keeps working on the same field, and dismissing a dialog that is already closed should be harmless.

I am skipping a null check because this screen probably calls get_featured during onCreate, so pd is always set. I still need to confirm that. The search-style screens that show the dialog only on user action should guard against null. The same fix applies to the sibling list and order activities. For the test, I will hold requests, set up ProductListActivity, capture the latest dialog, destroy the activity, and assert that the dialog is no longer showing.